When a user picks a search from the hot-search screen, the code that takes the first input-tip result's name as the keyword casts that entry to a group-tip bean. That cast should go, so the keyword comes from the returned entry's own type and does not depend on the list holding group tips.

In TShowHotSearchFragment, when inputTipBean reports resultcode "0" and its result list is not empty, the keyword is taken from the first list entry after a cast to GroupTipBean. A comment there says the cast needs the entries to be GroupTipBean. If the list holds some other type, the cast fails at runtime. It also ties this screen to a bean type that probably has nothing to do with input tips. The keyword then goes into a Bundle under "keyword".

My plan is to drop the cast and call getName() directly on inputTipBean.getResult().getList().get(0). That only compiles if the list's element type in InputTipBean already exposes getName(), so I still need to check that bean's generics. If it does not, I would fix the bean rather than bring the cast back. With no cast left, the GroupTipBean import goes too. The empty-list case stays the same: the keyword remains "". A test should check that a non-empty response gives the first entry's name as the keyword, and that an empty list gives an empty string.